The info panel, along with the animation sequence classes, creates its `BackgroundTexture` with the bare number 35048 as the usage hint. Only a comment explains that the number means dynamic draw. Readers should see which GL usage hint is meant without decoding the number, and every place that creates a texture should state it the same way.

The info panel builds its `BackgroundTexture` with a 512-wide, 256-high texture and passes 35048 as the usage hint. A one-line comment says this is GL_DYNAMIC_DRAW. The two animation sequence classes pass the same number and have no comment. Nothing is broken, but a magic number with a comment can drift apart from what it claims to mean. The GL11 interface already defines `GL_DYNAMIC_DRAW`, so I use that constant directly, import GL11 next to GL10, and drop the comment, because the name now says the same thing. This is better than adding a local constant in each class, which would only copy what the GL bindings already provide.

The value passed to the constructor stays the same, so the texture should behave as before. I apply the same replacement in `GLAnimationSequence` and `GLAnimationSequenceEx` to keep them consistent. There is nothing new to test. At most I would build the project and confirm the panel still renders.